The cancel-reason row binding picks its text and background colors using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the color resources by name, so the code stays correct and readable.

In CancelOrderItemBinding, the selected and unselected text color for submitText and the background color for container come from getColorFromResource. It is called with literal ints such as 2131100726, 2131099690, 2131100728 and 2131100804. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, and the row shows the wrong color or fails to resolve. Nothing in the code says which color each number means.

I'll import com.misano.leannutri.R and replace each literal with its named R.color entry. The disposition.selected branching stays exactly as it is, and only the arguments change. The same numbers appear in other bindings: 2131100804 in the steps indicator, product card and service activation bindings, and 2131099690 in several of them. So those bindings get the same named references, and the mapping stays consistent across files. A useful check is that a selected and an unselected row each resolve to the same colors as before.